The homepage preload in the login flow sets the WebView cache mode with a bare -1, and a comment has to explain that this means the default mode. The call should say which cache mode it uses, so readers need neither the comment nor the framework docs. Behaviour must stay the same.

In the preload path of LoginSubscription, the WebView gets JavaScript enabled, the client attached as a JavaScript interface and as its WebViewClient, and then its cache mode set to the literal -1. A comment beside that call says -1 is LOAD_DEFAULT. The magic number is easy to misread, and if someone edits the line the comment can drift from it. The framework already names this value as WebSettings.LOAD_DEFAULT, so I'll import WebSettings and pass that constant. The comment can then go, because the code says the same thing itself.

The value the WebView receives doesn't change, so caching, the timeout start and the loadUrl call behave exactly as before. No new test is needed. At most a check could confirm the preload's WebView still reports the default cache mode. The changelog adapter is getting the same kind of cleanup, with the Html.fromHtml flag 0 replaced by Html.FROM_HTML_MODE_LEGACY.